The settings code that stores the TNT-fly type and cannon power is cluttered with explicit boxing, and similar redundant casts are scattered through the plugin. I want these calls written with plain values so the code reads cleanly. What gets saved to config, and how the plugin behaves, must not change.

In setTntMod the code wraps the int mod in Integer.valueOf before passing it to main.ConfigC.set, and setCannonPow wraps pow in Double.valueOf. set takes an Object, so passing the primitive autoboxes to the same Integer and Double. The value written by main.SaveFile is therefore identical. The menu-label logic that reads the cannon power back from config also sees the same stored value. I keep the parameter types as int and double and don't add casts, because any widening or narrowing would change what gets serialized.

The same cleanup runs through other classes. It covers the casted zeros in the Vector constructors, the getNearbyEntities radii, the playSound pitch, the particle floats and the scheduler delay written as 80L. One case needs care: dropping (short) on Damage_TNT makes it store an Integer instead of a Short. I still need to check how that key is read back. A test should confirm that after setTntMod(p, 1) and setCannonPow with a given value, the config returns the same int and double as before.